The global search screen's click handlers for matches, players, teams and tournaments all pull items out of their adapters with explicit casts to MultipleMatchItem, Player, Team and TournamentModel. Those casts add noise, trigger redundant-cast warnings, and would hide a real type mismatch behind a runtime error if an adapter's element type ever changed. I want these lookups to rely on the adapters' own element types so the code reads cleanly and the compiler checks it. What each tap does and which extras it passes to the opened screens must stay exactly the same.

In the search fragment, each result list has a click or child-click handler that reads the tapped item with `adapter.getData().get(position)` and casts it. The match list casts to MultipleMatchItem before reading the match and tournament ids. The player list casts to Player before `openPlayerTeams`, and the team list casts to Team before `openTeamVerification`. The tournament handlers cast to TournamentModel again on every single property read: the id, type, name, logo and cover photo.

Those casts would only be needed if `getData()` returned an untyped or loosely typed list. I expect `matchesAdapter`, `playerAdapter`, `teamAdapter` and `tournamentAdapter` are now declared with their element type as a generic parameter, so `getData()` already yields the right type. That makes the casts redundant. They also move any mismatch from compile time to a ClassCastException at tap time. I still need to confirm each adapter's declared type argument matches the type being cast to. If any of them turns out to be raw or typed wider, the cast has to stay, or that adapter's declaration has to be tightened first.

I considered pulling the tournament item into a local variable once, as the player and team handlers already do. That would also make the repeated lookups tidier. But it is a separate refactor, and I want this pass to be a pure cast removal whose behaviour is obviously unchanged. So I simply drop the casts and keep each call site's structure as it is. The tournament branches still call `tournamentAdapter.getData().get(position)` once per extra taken from the item.

Behaviour must not move at all. The same extras go out under the same keys: "match_id", "tournament_id", "type", "canChagne", "title", "tournamentId", "tournament_logo" and "tournament_cover". The odd spelling of "canChagne" has to stay, because the receiving screen probably reads it under exactly that name. The empty-data guard around the match click and the `view.getId()` checks for `tvTeams` and `R.id.tvMembers` are untouched. No other file should need edits, provided the adapter generics hold up.

There is no new logic to test, so the value is in pinning the existing contract so a later type change can't slip through. Tapping a match item should start the notification settings screen with the item's match and tournament ids. Tapping a tournament's settings action should send -1 as the match id, the tournament id, "tournaments" as the type, and the `getType() != 3` flag. The plain tournament tap should pass its name, id, logo and cover photo. The build itself is the main check: with the casts gone, it should compile without redundant-cast warnings and with no new type errors.